The fragments that bind to the shared map each use a differently named entry point: `get` in some screens and `whenMapReadyAsync` in others. This ride-hailing booking summary screen should use the same map-binding call as the other screens, so that map setup reads and behaves the same everywhere.

In `RideHailingBookingSummaryFragment`, the map setup runs inside `mapBinding.get { ... }`. The block stores the `mapView`, adds a `MapPresenter` through `add(...)`, and registers other things for disposal. Several sibling fragments do the same job. Some call `get`, some call `whenMapReadyAsync`, and the ride-hailing booking screen uses `register` instead of `add` inside the block. That inconsistency makes it hard to see that all of these share one lifecycle contract. I want one name, `addMap`, imported from `de.rendavia.mticket.response`, to be the single entry point. This fragment's block already uses `add`, so only the call and its import change here.

The other screens move to the same call in this sweep. Some also get related renames, such as `legalPaddingLeft` becoming a property and `attach` becoming `bind`. I still need to confirm that `addMap` hands the block the same receiver and returns the same disposable as `get`. Otherwise the chained `add`, `doOnDispose` and disposal calls change meaning. A test should check that the presenter is created when the map is ready and released when the view lifecycle ends.